The splash and other full-screen activities pass bare numbers (1 and 1024) to request no title bar and full-screen mode, with comments explaining what the numbers mean. These should read as the named Android constants, so the intent is clear without the comments.

In S_SecondSplashActivity.onCreate I call super.onCreate, then requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The same bare numbers appear in S_SplashScreen, S_ThankyouActivity, S_FirstSplashActivity, S_WebActivity and S_ExitActivity, though S_SplashScreen and S_ThankyouActivity call requestWindowFeature before super.onCreate. The meaning lives only in comments that can drift out of date. Replacing the numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN makes the code say what it does. It also lets tooling check the arguments.

The values are the same, so behaviour should not change. I am deliberately not reordering any call relative to super.onCreate or setContentView, because that would be a behavioural change with its own risk. Each file needs imports for android.view.Window and android.view.WindowManager. I also trim the comments to the part that still adds information, which is the note about ordering before setContentView. A quick check is that each of these screens still opens without a title bar and in full screen.